The message-detail code still refers to the old `AppLog` logging object. The shared logging entry point is being renamed, so these references no longer match it. The logging calls in these helpers need to point at the renamed entry point so the module compiles and keeps logging as before.

`SendFailureHandler` imports `logging.AppLog`. When `deleteMessage` fails for a failed message the user sent, it warns through `AppLog.logger?` with the "BuyerMessageListVM" tag. The sibling helpers do the same: `ChatTypeSyncer`, `SessionLeaveReporter`, `MarkReadRequest`, `BuyerModeQuery` and `SellerInfoLoader`. `BuyerMessageListViewModel` is the odd one out because it imports `AppLog` from `imcore`, not `logging`. With the facade now being `logging.AppLogger`, every import and call site in this package has to move to it together, or the package stops compiling. I could add a typealias keeping `AppLog` alive, but that keeps two names for one thing, which is the confusion the rename is meant to end.

The change is purely mechanical. The nullable `logger?` access, the levels, tags, messages and throwable arguments all stay as they are, so behaviour should not change. Other references to `AppLog` elsewhere in the project still need a search. The check that matters is a clean build with no remaining `AppLog` imports, including the `imcore` one.